Every repository in the data layer passes the server's operation name to NetworkUtil.buildHeader as an inline string literal, such as "inv-tmpl-list", "add-user-invoice" or "del-user-invoice". These names are spread across the invoice, address, order and payment repositories, and in places are first copied into a local variable. A typo in any of them compiles without complaint and only fails against the server. I want all operation names kept in one shared place and referenced by name, so they are consistent, easy to audit, and checked by the compiler.

Right now each repository method in UserInvoiceRepository builds its request headers by calling NetworkUtil.buildHeader with a hard-coded action string and the user token. It does this for the invoice template list, add, modify and delete calls, and the same pattern shows up in UserAddressRepository, UserOrderRepository, InvoiceAddressRepository and PaymentRepository. PaymentRepository is a bit different: it first assigns the literal to a local operation variable and then passes that variable. Nothing ties these strings together, so a misspelled action, or two callers that disagree on the same action, goes unnoticed until the server rejects the request.

I'm adding a ReqAction class in the constant package, next to ErrorCode, that holds the action names as string constants. Each call site then references one of them, for example ReqAction.INV_TMPL_LIST, ADD_USER_INVOICE, MODIFY_USER_INVOICE and DEL_USER_INVOICE here. I'm choosing plain String constants over an enum because buildHeader already takes a String. That leaves its signature alone and also leaves alone any callers I'm not touching in this pass. In PaymentRepository the local operation variable no longer does anything, so I'm dropping it and passing the constant directly.

The main thing to get right is that every constant's value matches the literal it replaces character for character, including hyphenation such as "inv-tmpl-list" and "set-default-address". The header value going out on the wire must not change at all. Each file that uses the constants needs the ReqAction import. I should also search the rest of the project for other buildHeader calls that still take literals, and convert them too so none are left inconsistent.

A test should pin the value of each ReqAction constant to the exact string the server expects, probably by checking the headers that buildHeader returns for one or two representative actions. That way a later rename of a constant can't quietly change the protocol.